Screens that open the "fill in your information" popup must implement a submit callback that belongs to one particular popup view, and two popups each declare their own version. Callers should use one shared callback contract, whichever popup is shown, so they stop depending on popup UI classes.

Right now VideoPlayerActivity passes InformationHelper.showFillPop an anonymous FillInformationPopup.InfoSubmitCallback whose onSuccess hides b.imgFillAddress. CourseBoughtDetailActivity's FillInfoListener implements FillInfoPopView.InfoSubmitCallback for fetchAndShowPop. So there are two interfaces with the same name nested in two view classes. Each caller imports a popup just for its callback type. I could keep one popup's interface and point everything at it. That still ties every caller to a view class, so I'd rather declare the callback once on InformationRepository, a non-view holder, and reference it everywhere.

InformationHelper's signatures and both popups have to accept and invoke the shared interface. Both nested declarations go away. I still need to check whether either old interface had methods beyond onSuccess, so the existing overrides keep compiling and nothing is dropped. A test should confirm that a successful submit from the video player still hides the fill-address image. It should also confirm that the course detail screen still posts its refresh message tagged FILL_INFO_AND_REFRESH.